Slider key handling (SliderKeyHandler) still uses the project's own one-argument callback interface. The surrounding slider code passes Kotlin's standard one-argument function type, so the two do not match. The handler, its value-change callbacks and its constructor should accept the standard type, so slider key events keep working together with the touch handler and the settings rows.

SliderKeyHandler implements OneArgFunction itself. It stores onValueChange and onValueChangeFinished as OneArgFunction and takes both in its constructor, next to enabled, state, layoutDirection, range and value. The touch handler, the volume key handler and the settings composables are all moving to kotlin.jvm.functions.Function1. If this class stays on the local interface, callers that build it with Function1 lambdas fail to compile, and anything that treats the handler as a Function1 cannot accept it. I could add an adapter instead, but every sibling is taking the direct route. Swapping the implemented interface and the field and parameter types keeps things uniform.

The invoke body probably stays the same, since Function1 has the same single invoke(Object) shape. I still need to check whether it returns UnitValue.INSTANCE anywhere that should become Unit.INSTANCE. I also need to find every call site that constructs SliderKeyHandler. A test should show that a key event still calls onValueChange and onValueChangeFinished through the Function1 types when enabled is true.